On the group comment reply screen, two problems show up. Hiding the keyboard crashes the app when no view currently has focus. Deleting or posting a reply also leaves the running reply position counter out of step with the list. The keyboard dismissal should quietly do nothing when there is no focus. The counter should keep matching the number of replies so later paging and positions stay correct.

Right now hideKeybord calls getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null, for example when nothing has focus yet or after the input view is gone, and then it throws a NullPointerException. I'll store the focused view in a local and return early if it is null, since there is no window to hide a keyboard from. I'll keep the same flag value, 2, for hideSoftInputFromWindow. I could instead use the window's decor view token as a fallback. But returning early is the smallest change and matches what the caller expects.

The second problem is position_Count. When the delete response comes back with Status "OK", the code removes the item at LongSelectedPosition from list_reply. When a new reply succeeds, it inserts the model at the top by reversing, adding and reversing again. Neither path touches position_Count. It is probably used as the offset for loading more replies, so it drifts by one with each add or delete. I'll decrement it after the remove and increment it after the insert. A test should add and delete replies, then load the next page and check for no duplicates or gaps. It should also call hideKeybord with nothing focused and confirm there is no crash.